The render timing result carries fields named sumA, sumB, sumC and value. These opaque names hide which measurement is which, and only a doc comment explains them. The fields should say what they hold: equipment time, model draw time, physics debug time, and whether the model was drawn. That way callers and tests read correctly without looking anything up.

RenderOutcome.select returns a Result. Its three floats are milliseconds for the equipment pass, the model draw and the physics debug draw, and its boolean says whether the model was drawn at all. Today those are sumA, sumB, sumC and value, and the mapping lives only in the Javadoc. In SkinMeshRenderer, sumA is copied into a local called renderHookMs, which adds yet another name for the same quantity. The same problem runs through the renderer's accumulators (sumFirst…sumFifth, prevFirst…prevFifth) and through RenderEvent's public prevFirst…prevFifth fields.

I'm renaming rather than keeping aliases or getters, because these are package-private final fields. The change is purely a rename, with no change in behavior. The Result constructor order stays the same, so select's call site needs nothing. What does have to move with it: SkinMeshRenderer's reads and its local variable, which becomes equipmentMs; the RenderEvent fields and DefaultModelRenderer's copies from them; and the assertions in RenderPathAndMaterialRulesTest, which should check drawn. The existing tests already pin the behavior. Drawn is false, with nothing further rendered, when the model isn't drawn, and true on the chosen path.